The market choice screen's lambda class still goes through unclearly named members. It casts its list scope to b0.x_2 and b0.i_2 and calls m. The back handler uses navController.k().m and s(DeepLinks.homeUri(), …). That makes the code hard to read and hard to call from a real Compose LazyColumn. It should use the ordinary Compose list and navigation APIs, so the screen content can drive it directly, and it should behave exactly as it does now.

Right now MarketFragmentLambda id 0 casts its input to b0.x_2 and reads viewModel.markets.value as a list. It builds an item lambda with a content type that is always null. Then it re-casts the scope to b0.i_2 and calls m(countryItems, null, items, itemContent). Compose code that runs the lambda inside LazyColumn { … } passes a LazyListScope, so the cast should name that type. The items call should then be the real scope.items with the item content typed as a @Composable LazyItemScope.(Int) -> Unit. I'm taking that content from itemContent.lambda, and whether that holder really exposes a lambda of this type still needs a look. I'm keeping the count and the null key unchanged.

The back-press branch has the same problem. It pops up to navController.k().m inclusively and then navigates with s(homeUri(), options). Those calls should become navController.controller.graph.id and controller.navigate(DeepLinks.homeAction(), options). The navigation target moves from a URI to an action, so homeAction() has to exist in DeepLinks and lead to the same home destination. The new screen-content class already calls MarketFragmentLambda(fragment, 0) inside a LazyColumn. A test should render that with a few markets and check one item per market. A second test should press back on the home route and check that the graph is cleared and home opens.